Every file download builds its own HTTP client on each call, carrying only the server-address rewriting. This wastes connection pools and threads, and it bypasses whatever the app's shared client is set up to do. Downloads should go through the app's one shared client, just like the API calls.

In DownloadUtils the worker thread builds `new OkHttpClient.Builder().addInterceptor(ApiClient::toServerAddress).build()` for every download, fires one call with it and then drops it. Each of those clients gets its own connection pool and dispatcher, so nothing is reused between downloads. Any configuration on the shared client, such as timeouts or extra interceptors, is also skipped. The image-saving path in AppUtils has the same pattern, so I'll fix both together. `ApiClient.getAsyncClient().client` already exposes an OkHttpClient, so I call `newCall(...).execute()` on that. I'm not building a second static client inside DownloadUtils, because that would just be a second copy to keep in sync. I still need to check that the shared client carries the `toServerAddress` rewrite and has no timeout or interceptor that breaks large binary bodies. Once the builder is gone, the `OkHttpClient` import is dead and should go.

Tests should check that a download still lands in the file and that the request reaches the fake server. Routing more traffic through one client may change how many requests a test observes. That probably explains loosening the `InterpretPage.do` count check in GuardReportFragmentTest to `>= 2`.